The SMR2014 UI test fills the OS date and percentage fields by setting their values directly on the EDT. That skips the typing and focus-loss path a real user goes through, so the screen's field-exit handling is never exercised. The test should enter these values the way a user would.

Right now the test grabs `txtDtOS` as a `TextFieldData` and `txtPercentual` as a `TextFieldDecimal`. Inside `emEdt` it calls `setValor` with a `GregorianCalendar` date of 2098, month index 4, day 10, and with `new Decimal(100)`. Writing the model value directly probably bypasses the document's parsing and whatever logic runs when focus leaves the field. The test then clicks `btnMostrar` and checks the success message. That check can pass even when the real input path is broken.

I'll switch to `digitaESai`, which types text and leaves the field. For the date I have to translate the zero-based month, so index 4 becomes "10/05/2098". For the percentage I won't hardcode "100" or "100,00". I'll format through `perc.getDocumento().getFormat()` so the text matches the field's own locale and mask. The sibling SMR tests get the same treatment. The assertions on the message and the `sprMedicoes` contents stay as they are, and they now also confirm that typed input reaches the action.